The shaman tick procedure is hard to read and maintain because of boilerplate. Every write to the entity's persistent data ("summon" and "verified") sits in its own brace block with a throwaway local, numeric literals carry pointless casts like `(int) 60` and `(float) 1`, and `SoundEvent` and `EntityType` are imported but never used. Please tidy the file so each write is one plain statement, the casts and dead imports are gone, and the existing comments are kept. Gameplay must stay exactly the same: summon timing, the slowness effect, spawn-position search and sounds. Other procedures in the mod need the same cleanup.

Today the procedure ticks a "summon" counter kept in the entity's persistent data. When the counter is 20 or lower, it applies a slowness effect (duration 60, amplifier 10, no ambient flag, no particles) and resets the counter to 60. It then runs a search loop that clears a "verified" flag and probes heights y, y+1, y-1 and so on until it finds an open block above a solid one. The search loop appears in three places, and the slowness and reset in two. Each write to "summon" or "verified" sits inside its own bare brace block that declares a local `_setval` and then passes it to `m_128347_` or `m_128379_`. At the end, the counter is decremented through the same kind of block. None of these blocks does anything a single call would not do. They only add indentation and noise around the comments that explain why "verified" has to be cleared before each search.

The casts are just as empty. `(int) 60` and `(int) 10` are int literals cast to int. `(float) 1` for the sound volume is an int that Java already widens to float. `(false)` in parentheses is harmless, and I leave it alone. `(float) 0.5` for the pitch has to stay, because a double literal does not narrow to float implicitly. The `SoundEvent` and `EntityType` imports have no use left in this file, since sounds are passed straight from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and nothing constructs an entity with an explicit type cast here.

I keep this a pure readability pass. It is tempting to pull the three copies of the spawn-position search into one helper, because they are nearly identical. That would change the structure and the control flow around "verified", which is stored on the entity rather than in a local, and it deserves its own review. Inlining the value into each call keeps every statement where it was and in the same order. That matters for the loop's exit condition, which reads the flag back from persistent data. I keep the comments, moving each one to sit directly above the call it describes. One example is the note that the counter stops at 0 because the decrement only runs while it is above 0.

On types, passing the int `60` to `m_128347_` widens to double. This should pick the same method as before, provided there is no competing int overload under that name. That is probably true, but it needs a quick check before I rely on it. The decrement expression reads a double and subtracts 1, so it stays a double. The boolean writes take literal `true` or `false` in place of the local.

The same cleanup is needed elsewhere in the mod. Several sound calls cast the registry lookup to `SoundEvent`, a mooshroom conversion casts the entity type to `EntityType`, and a capability write wraps a final local in a block. Those files get the matching treatment, and each loses its now-unused imports.

For verification, the main requirement is that the build compiles cleanly with no unused-import warnings for these classes. In game, a test should pin down the following:
- the shaman still re-triggers its summon when the counter reaches 20 or lower;
- it receives the same slowness duration and amplifier;
- the counter is set to 60 and counts down by one per call;
- spawned mobs still land on an open block above a solid floor within the search pattern;
- the note-block bass sound still plays at volume 1 and pitch 0.5 in both the server and client branches.